In the recommendation/feature grid, images and data show up in the wrong cells. When the list is bound, content meant for one cell lands in whichever cell was created most recently, so cells show mismatched or flickering images as the user scrolls. Each grid cell should always display its own item.

Right now the grid adapter keeps one `mGridBinding` field on the adapter. `onCreateViewHolder` overwrites it every time a new cell is inflated, and each `GridViewHolder` is built only from the root view. So when `SetData` or the bind path writes through `mGridBinding`, it probably hits the binding of the last inflated cell rather than the holder being bound. RecyclerView creates several holders up front and then recycles them, so binds go to the wrong views and some cells never get updated.

The fix is to give each holder its own binding. The holder will take the `GridImageViewHolderBinding` in its constructor, pass its root to `super`, and keep it in a field on the holder. The adapter-level field goes away, so nothing can point at a shared binding. I could look the binding up from `itemView` on each bind instead, but storing it once per holder is simpler and avoids repeated lookups. I still need to check that every use of `mGridBinding` inside the holder now resolves to the holder's own field, and that nothing outside the holder refers to the old adapter field. A test should bind several positions to different holders and check that each holder's image and click target match its own position, including after recycling.